The purchase order form and the Tebus Murah promo form each have their own copy of the same product-pick plumbing. Each form reads the product picked on the selection screen back from its back-stack entry's saved state, and each builds the route to that selection screen by comma-joining the already-chosen products and variants as exclusions. The copies have already drifted in parameter names and in small details, so a fix in one form is easy to miss in the other. Both forms should share one implementation of both pieces, with the same behaviour as today.

Today PurchaseOrderFormScreen reads its back-stack entry's savedStateHandle by casting LocalViewModelStoreOwner.current to NavBackStackEntry. It collects the LongArray stored under PICKED_ORDER_PRODUCT, ignores nulls, and looks up the stock item matching pick[0] and pick[1]. Pick[1] is compared against variantId ?: 0L, so 0 means "no variant". It adds an OrderLine unless that item is already in the lines, then clears the key. The promo file's OnProductPicked does the same collect-and-clear, except it resolves names through pickedProduct. Both files also build a navigate string by hand: products without a variant go under one query parameter, variant ids under another, and each list is comma-joined.

I'm adding two shared pieces to the product-select file, which already owns ProductSelectRoute and its ids parser, so the encoding and decoding sit side by side. The first is a composable OnPicked(key, onPick) that hands the raw productId and variantId to a suspend callback. It has to be suspend because the purchase order callback calls stockItems(context) and the promo callback calls pickedProduct. The second is productSelectRoute(route, productParam, variantParam, picked), which takes a list of (productId, variantId?) pairs. Each caller keeps its own parameter names (excludeIds/excludeVariantIds versus excludedProductIds/excludedVariantIds), because the destinations already parse those names and I don't want to touch them. I'm not folding the name lookup into OnPicked, since the order form doesn't need names. OnProductPicked stays a thin wrapper for the promo forms.

Edge cases stay as they are. Empty lists still produce empty parameter values. The key is still reset to null only after the callback finishes, so a rotation mid-lookup probably re-delivers rather than loses the pick. If the owner isn't a NavBackStackEntry, nothing is collected, same as now. Once the code moves, the LocalViewModelStoreOwner and NavBackStackEntry imports in the order form become unused and go.

A test should check that productSelectRoute puts variant-less products under the product parameter and variants under the variant parameter, and handles an empty list. It should also check that one pick is delivered exactly once with variant 0 for "no variant", and that a duplicate pick doesn't add a second order line.